In the bot trader multiple-selection chat holder, the method that builds the navigate buttons names its option list `islandItems`, which says nothing about what the list holds. Give it a name that matches the navigate options, so the button-building code is easier to follow and maintain.

Today `createNavigateOptions` takes a `List<MessageOption>` called `islandItems`. It makes `navigateOptionsContainer` visible and clears it. It then gives each button an equal weight of one over the list size and builds one button per option. The parameter name doesn't match the method or the container, so a reader has to guess what an "island item" is. The fix is to rename the parameter to `navigateOptions` and update its three uses: the weight division, the loop bound and the `get(i)` call. The method signature keeps the same type and position, so callers are unaffected.

This goes with the same cleanup elsewhere, where `chatHelderHolder`, `holder1` and `testRecyclerAdapter` get descriptive names. Behaviour stays as it is, including the existing comment that callers never pass an empty list. No new test is needed. Existing checks that the buttons are laid out with equal weights should still pass unchanged.